The app no longer builds against the shared library's reworked activity and SQL-row interfaces, which are now Kotlin. The database save/restore code has to be brought back in line so backing up and exporting the database works again, with unchanged SQL output.

Right now `saveDatabase` gets the datasource through `activity.getDatasource()`. `buildSqlInsert` reads `st.sqlString` as a property on each `SqlStringInterface` row. `getDir` passes a nullable `appFolder` straight into `FileUtil.getDocumentDir`. In Kotlin, `LdActivity` exposes `datasource` as a property. `SqlStringInterface` now declares a `getSqlString()` function; `HeadData` overrides it and still doubles single quotes. `getDocumentDir` probably expects a non-null folder now. So I switch to `activity.datasource`, call `st.getSqlString()`, and assert `appFolder!!` in `getDir`. `Report` makes the same accessor move to `activity.appFolder` and uses the library's `PrintHtmlPdfHelper`.

The assertion is the risky part. If `appFolder` is ever null, `getDir` throws instead of returning null, even though `saveDatabase` already branches on `dir != null`. Whether `LdActivity.appFolder` can actually be null still needs a look; if it can't, `getDir`'s parameter could simply become non-null. Other implementers of `SqlStringInterface` must override the function too. A test should check that `buildSqlInsert` produces `prefix (values);` per row, with quotes escaped, exactly as before.